Today, taking an extra raffle ticket by watching a rewarded ad counts the moment the video starts. A user who opens the ad and closes it straight away still gets the ticket, because closing early does not cancel a request already sent. The ticket should be granted only after the ad network confirms the user earned the reward. That keeps bonus tickets tied to ads actually watched. Closing an ad early should leave the ticket count unchanged, and the normal watch-to-reward path should keep working.

RaffleDetailFragment listens to the rewarded ad itself. At present onRewardedVideoStarted builds the coupon request through the raffle PrizesViewModel and a RewardedResultCallback, and onUserRewarded is deliberately left empty. So the request goes out as soon as playback begins, and the ad being hidden later cannot stop it. The cause is which callback owns the request, not anything in the view model.

The fix is to move the request body into onUserRewarded and leave onRewardedVideoStarted as a no-op that only checks its parameter. I could try to cancel the in-flight request from onAdHidden instead. That would race the network call and would need to know whether a reward happened, which the SDK already reports through onUserRewarded. So I'd rather use that callback than track it myself. The onUserRewarded override also has to check its maxReward parameter. The class comment and the inline comment describing the old timing need rewording. Reloading a fresh ad after one is hidden or fails to show is a separate concern and I'm leaving it alone.

In RaffleScreensTest, the commercial-user scenario already ends with three tickets and 75 gold. I'll extend it. I reach the current RaffleDetailFragment through the NavHostFragment in R.id.mainNavHostFragmentView. On the UI thread I call onRewardedVideoStarted and then onAdHidden on a MaxRewardedAd instance, with no reward in between. Then I use StartSupport.idleUntil with a 3_000 limit to give any stray request time to land, and assert the ticketCount is still 3. The fragment is marked ExperimentalMaterialApi, so the test needs the opt-in.